If the user leaves the home or friends screen while the location-sharing check is still waiting for the server, the background thread throws because the fragment has no activity any more. That can crash the app. The late answer should simply be dropped, and tests should show that nothing is thrown when this happens.

In HomeFragment.checkUserLocationShared and FriendFragment.checkLocationShared, the isUserLocationShared call runs on a new Thread. The result is then posted through Objects.requireNonNull(getActivity()).runOnUiThread. If the activity is destroyed before the server answers, getActivity() returns null and requireNonNull throws on that worker thread. I change both places to read getActivity() once into a local Activity and post only when it is non-null, so the stale answer is dropped. I do not try to cancel the request, because the plain thread gives me nothing to cancel with.

The test base needs a helper that reproduces the race. It starts the lookup while holding the fake server's monitor, which probably stops the server from answering. It destroys the activity through its Robolectric controller, then releases the monitor. It joins the threads the action spawned (new threads named "Thread-…", up to 10_000 ms each) and idles the main looper. It collects anything those threads throw through a temporary default uncaught-exception handler and restores the old handler afterwards. HomeTest and FriendTest assert that the collected list is empty.